The account verification dialog no longer builds against the current screen base class, view models and helper APIs around it. It still overrides the title and toolbar as properties, reads a launch-args object that the rewards view model no longer provides, and calls methods that no longer exist: a status refresh, a loading flag on the state, a button getter and a back-navigation call. I want the dialog to compile again and keep behaving as before. Each status screen should still launch verification, refresh after a successful return, show the loading overlay, and close with the navigation result.

The dialog extends AccountVerificationDialogBase. It overrides `title` and `toolbar` as properties, but the base now asks for `getTitle()` and `getToolbar()` functions. EditFullNameDialog is moving the same way. Several call sites are also written against members that are gone or were never valid. `requireContext` is used without parentheses, but it is a plain method and not a getter, so it cannot be read as a property. `btnPrimaryAction.getButton()` needs to become the `button` property. `findNavController().r()` is not a NavController call, and `popBackStack()` is what dismissing this dialog means.

The launch flow causes the most churn. Every primary button passes `sdkLaunchArgs.sessionToken` to `launchVerification`. `rewardsViewModel` now exposes the launch value as a nullable string, `garsavexUrl`, so I make `sdkLaunchArgs` that string with `orEmpty()` and pass it straight through in all six places: VERIFIED, RESUBMISSION_REQUESTED, UNVERIFIED/NONE, the fallback branch, and the rejected and review states. I could wrap the string back into a small object that keeps a `sessionToken` field, but that only preserves an old shape for no gain. I could use `!!` instead, but then a missing value crashes on tap. The property stays `lazy`, so it is read at the first click, when the rewards view model has already loaded. One edge case remains: a null value becomes an empty string and goes to the SDK as the token. Whether the SDK rejects that cleanly still needs a look.

On a RESULT_OK return from the verification activity, the dialog used to call `fetchUserStatus()`. The view model's entry point for this is now `verifyAccount()`, so I call that and still set `shouldPrompt = true`. Registration stays in the property initializer, because `registerForActivityResult` has to happen before the fragment is created.

The state observer read `state.isLoading`, but the state is now a type hierarchy with no such flag. I switch the overlay to a type check against `VerificationIdle`. I still want to confirm that this is the subtype the view model emits while work is in flight. If it is the resting state, the spinner would show at the wrong times. The observer keeps capturing `currentBinding` once per view, as it does now.

The dismiss path keeps its logic. When not in debug mode and `shouldPrompt` is set, it calls `setNavigationResult("USER_VERIFICATION_TAG", R.id.rewardsDialog, true)`. That helper's `navigateBack` parameter defaults to false, so it only posts the fragment result under the key and does not pop. The explicit `popBackStack()` afterwards is therefore still needed. Passing `navigateBack = true` would instead pop to `rewardsDialog`, which is a different target, so I leave the call alone. The branding colours and the `routeTo()` handling in each branch do not change apart from the `requireContext()` fix. That includes the branches where a null route throws and the rejected branch where it does nothing.

Tests should check the following. A RESULT_OK activity result calls `verifyAccount()`, and a later dismiss then posts `true` under "USER_VERIFICATION_TAG" when not in debug mode. In debug mode, or without a successful return, no result is posted. The primary button in each status passes the `garsavexUrl` string, or "" when it is null, to the launcher. The overlay is visible exactly for `VerificationIdle`. The status text on the primary button is set through `button` for each branch.